The local file picker's list adapter no longer builds. It still refers to the old package of the local file explorer activity, to old view-binding field names for the row layout, to the old favorite/checked property names on DriveListItem, and to activity members that have since been renamed. Its DiffUtil callback also does not implement the callback's real methods. The adapter needs to work with the current activity, binding and list-item model again, with the same row styling, folder navigation and single-file selection, so the local file explorer can be built and used.

The adapter's bind code colours each row from the palette read at construction. It fills in a fallback title when the item has none and writes that title back into the item. It then splits on the item's favorite flag. Folder rows hide the radio button, show the link as a file count, pick the empty-folder icon when the link is "0", and apply a grey colour filter. File rows show the file icon, clear any leftover filter, and set the selected background and check image from the checked flag. The click listener opens a directory when the item has a link. Otherwise it marks the row selected, builds selectedPath from the activity's currentPath, enables the activity's confirm button, updates the button alpha, and unchecks the previously selected position.

All of this is written against names that no longer exist. The row binding now exposes textViewTitle, textViewDate, textViewFileCount, imageViewFileOrFolder and imageViewCheck instead of titleText, dateText and the others. DriveListItem's booleans are isFavorite and isChecked. FileExplorerForLocal lives in my.fileExplorer. On that activity, the directory loader is showDirectory, the icon-alpha helper is updateButtonAlpha, and the confirm button in its binding is okButton. The same binding-field convention is being applied to other adapters such as AlertAdapter, so this one should follow it and not keep an alias layer.

The DiffUtil callback overrides e, d, a and b. The meaning of those names is unclear, and DiffUtil.Callback declares no such members, so the overrides cannot compile. The right fix is to override getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame with the bodies they already have. The bodies of the size methods map directly. The method comparing individual fields is the contents check. areContentsTheSame keeps comparing the checked state, title, name, date and favorite flag, now under the isChecked and isFavorite names. I'm leaving the logic of each body as it stands and only giving it the correct signature. Rewriting the diffing is a separate decision.

I considered adding compatibility accessors on the item or the activity so the adapter could keep its old spellings. That would spread two names for the same thing across the codebase, right as other files are moving to the new ones. Renaming at the call sites keeps a single vocabulary. It also means the click path calls the activity's current API directly through the existing `context is FileExplorerForLocal` checks.

There are edge cases to preserve. The fallback title must still be written back into the item, because the click handler relies on item.title for both showDirectory and selectedPath. Recycled file rows must still clear the colour filter and reset the background, or a row that was a folder keeps its grey tint. Selection has to remain single: setting isChecked false on the old position and notifying it only when it differs from the current one and is not -1. The unconditional hiding of the radio button after the branch stays as it is.

After the rename I need to check that FileExplorerForLocal really exposes okButton on its binding, and that showDirectory and updateButtonAlpha are accessible with the argument shapes used here. I also need to look for other callers of the old DriveListItem property names. A test should confirm the adapter compiles against the current classes. It should also pin down three behaviours. Clicking a file row sets isChecked, sets selectedPath to currentPath plus "/" plus the title, enables okButton, and clears the previous selection. Clicking a folder row calls showDirectory with its title. A link of "0" picks the empty-folder icon.